The `AppsFlyerLibCore$9` callback stores its parameter map and context reference as raw types. This makes the compiler emit unchecked warnings and forces a manual cast to `Context` when the stored context is read. The fields and constructor should carry proper generic types so the code is type-checked and easier to read, with no change in behavior.

Right now `params` is a raw `Map` and `contextRef` is a raw `WeakReference`, and the constructor takes the same raw types. When the deeplink attribution is saved, the code checks that `contextRef.get()` is non-null, then casts it to `Context` before passing it to `AppsFlyerLibCore.access$2400` along with "deeplinkAttribution" and the JSON string. The raw types lose the element types, which is why the cast is needed.

I'll type `params` as `Map<String, String>` and `contextRef` as `WeakReference<Context>`, in both the fields and the constructor signature. That makes the cast unnecessary, so I'll drop it. The null check and the weak-reference handling stay as they are. Callers that build this object probably already pass a string map and a context reference. I still need to check that the call sites compile against the new signature, and that `params` is used only with String keys and values. Since behavior is unchanged, existing tests should be enough: a collected context still stores nothing, and a live one stores the attribution.